Several helpers in DatabaseHelperUtils assign a result to a local variable only to return it on the next line. The same pattern appears in other classes. This clutters the code and trips static-analysis warnings. It should be tidied so each value is returned directly, with behaviour unchanged.

In DatabaseHelperUtils, the helper that strips the last path segment from a Uri computes ftNoIdUriStr, parses it into a local ftNoIdUri, and returns that local. getRcsWithoutIdUri does the same after splitting on "/" plus negotiateIdStr. The local adds nothing. Returning Uri.parse(ftNoIdUriStr) directly reads more cleanly and clears the "immediately returned variable" warning. I'm leaving the split logic alone. A last path segment that repeats earlier in the string, or an id that doesn't appear at all, behaves exactly as it does now, because only the final assignment goes away.

The same cleanup is needed in the other classes with this pattern. FilePorgressCacheUtils.get, the Geoloc construction in RcsSendMessageController, RcsMessageStatusController, and the two cursor reads in ApiUtils all get the same treatment. Since nothing else changes, the existing tests should still pass. A regression test would check that each Uri helper returns the same Uri as before for typical inputs.